Hull polygons are invisible and inert inside the drawing machinery. Redraws skip their outline. Points cannot be projected onto their boundary or put back on it from their stored value. Recomputation after their corner points move probably never reaches them. Hull polygons should behave like circles, loci and the grid layer: drawn, attachable and updated through the shared object interface. Separately, a hull polygon is hidden whenever one of its corners is a vertex. It should instead be hidden when a corner is a midpoint, as well as when a corner is attached or not visible.

HullPolygon extends DrawableObject, but its own methods carry names of their own: paintOutline, projectOnto, snapToBoundary and rebuild. The shared interface in DrawableObject is being settled on draw, isNear, projectTo and placeAlong, with defaults that do nothing or return false. The other figures, such as CircleFigure, Locus, RotationFigure and GridPointsLayer, are moving onto those names too. Any caller that works through a DrawableObject reference therefore reaches the empty defaults for a hull polygon. The outline is never painted, projecting a point does nothing, and placing a point back returns false. That is the root cause, so the fix is to rename HullPolygon's methods to the shared names so they override. Keeping the old names and adding forwarding methods would only keep two vocabularies alive for no gain. I rename rebuild to update as well. I expect that matches a hook the rest of the model calls, but I still need to check the exact signature in DrawableObject so the override really takes.

The two comments that describe the parameter encoding name each other's methods. They have to follow the rename. The encoding itself stays as it is: projectTo stores the nearest edge index shifted left by 10, plus the fraction along that edge. placeAlong recovers the edge with an integer cast and >> 10, then builds a Segment from points[edge] to points[(edge+1) % length]. The wrap-around on the last edge is what I want to keep exercised.

The constructor's visibility rule currently hides the polygon if any corner is attached, not visible, or an instance of Vertex. The class named there is wrong; the rule should test for MidPoint. The attached and visible conditions stay unchanged. The enabled propagation from the corners stays unchanged too.

Other callers that still use the old HullPolygon names need a search across the project. A test should confirm three things. First, drawing through a DrawableObject reference paints the polygon's stroke. Second, projecting a point near the last edge and then placing it back lands on the segment between the final and first corners. Third, a polygon with a MidPoint corner starts hidden while one whose corners are only plain vertices does not.